The queue overlay class keeps its listener in a field called floatChanelListener, and its setFloatQueueListener parameter is called floatPlaylistViewListener. Both names look like leftovers from the channel and playlist overlays, and they make the queue code confusing to read and easy to mix up with those views. The listener field and the setter parameter should carry names that match the queue. The public setter stays the same, and behaviour must not change at all.

FloatQueue stores its FloatQueueListener in a field named floatChanelListener. The setter setFloatQueueListener takes a parameter named floatPlaylistViewListener and assigns it to that field. The field is read in two places. One is the cancel branch of clickListener, which empties mVideoAdapter with a fresh ArrayList and calls onCancel. The other is onClickPosition, which queues the video through StreamApplication, marks it as playing and then calls onPlayPosition. Both paths do nothing unless a listener is set. The names are simply wrong for this class, probably copied from the channel and playlist views.

I'll rename the field and the setter parameter to floatQueueListener. The parameter then shadows the field, so the assignment must keep the explicit this qualifier. I'll also update every read of the field in the click handlers. The field is private, so nothing outside this class should need changing. The setter's name and signature stay as they are, so callers are unaffected. The null checks, the order of the StreamApplication calls before the callback, and the cancel-clears-only-with-listener rule all stay as they are. No behavioural test is really needed beyond a compile. An existing test, if any, could still confirm that cancel clears the list and calls onCancel only when a listener is set.